The data-binding base class for the group order details screen exposes its views under names that don't match what they are. The Toolbar is called `chkContact`. The CheckBox beside the phone number is `activityTipsTag`. The scroll container is `scrollView`. The six countdown TextViews are named like pager buttons or a single generic timer (`arrowLayout`, `btnPagerPrev`, `btnPagerNext`, `tvHour`, `tvMinute`, `tvSecond`). Anyone working on the screen has to guess which field is the pay countdown and which is the group countdown. Please give every misnamed field a name that says what the view is. The screen's behaviour must not change.

The abstract binding base for the group order details screen declares one `@NonNull` public final field per view and fills them all from a long positional constructor. Several names contradict their types and roles. A Toolbar called `chkContact` and a CheckBox called `activityTipsTag` sit next to `phoneText`. Three TextViews carry pager-button names (`arrowLayout`, `btnPagerPrev`, `btnPagerNext`). Another three are a generic `tvHour`/`tvMinute`/`tvSecond`. The screen has two countdowns, one for payment and one for the group, so these six fields are the worst offenders. The code reading them has no way to tell which timer it is updating.

I'll rename rather than restructure. The CheckBox becomes `phoneSwitch`, the NestedScrollView becomes `contentView` and the Toolbar becomes `toolbar`. `arrowLayout`, `btnPagerPrev` and `btnPagerNext` become `payHours`, `payMinutes` and `paySeconds`. `tvHour`, `tvMinute` and `tvSecond` become `groupHours`, `groupMinutes` and `groupSeconds`. Fields I don't touch keep their names, including `productImage`, `tvInvite`, `titleText` and `statusLabel`.

The constructor parameters are renamed along with the fields, but their order stays exactly as it is. `paySeconds` keeps the odd slot after `titleText` where `btnPagerNext` sat. Reordering would look tidier, but the concrete subclass probably passes views positionally, so a reorder could silently swap two TextViews without any compile error. Keeping positions fixed means the subclass needs no edits, and the only risk is whether my names match what each slot really holds.

That risk is the edge case I have to check. The pay/group assignment of the six countdown fields rests on my reading of which slot carries which view. I still need to confirm it against the subclass's binding map and the layout ids before trusting it. If the old `tv*` trio actually drives the pay timer, these names would just swap one confusion for another.

Every reference to the old names has to move too. That probably includes `GroupOrderDetailsView`, which is the `handler` type, and whatever countdown logic sets the hour, minute and second text. It may also include layout expressions. The compiler will flag any Java reference that's left behind.

A test should inflate the screen and check a few things:
- each renamed field is non-null and of the declared type, and `toolbar` is the Toolbar in the layout;
- ticking the pay countdown changes only `payHours`, `payMinutes` and `paySeconds`;
- ticking the group countdown changes only `groupHours`, `groupMinutes` and `groupSeconds`.

That last pair of checks is what would catch a slot I've misread.